The accessors of BlockRecord don't match what the rest of the index code uses or what the values mean. The comment on subNid describes it as the NID of this block's subnode block, but the field holds the parent node's NID. The record should read under names consistent with the other node and subnode entry types, so callers can use one vocabulary.

Today BlockRecord exposes getSubNid, getNid and setPosition. The comment on subNid says "NID of this block's subnode block", but as I read it the value is the parent node's NID, so that name and comment mislead anyone walking the tree. The new subnode entry classes use getNodeId for their node ids, and callers probably expect getParentId and setFileOffset too. I rename only the public accessors to getParentId, getNodeId and setFileOffset and fix the comment. The private fields subNid, nid and position keep their names, since they are internal and renaming them adds churn for nothing.

getKey must switch to getNodeId so it keeps returning the node id's value. Every caller of the old names still needs a look and an update, because nothing forwards from them. A test should check that getKey still equals getNodeId().getValue(), that getParentId returns what was stored as the sub NID, and that setFileOffset sets the position exactly as setPosition did.